OrderListActivity no longer compiles. It imports CmdMessage2 from a package where the class no longer lives, now that CmdMessage2 belongs to the network package next to CloudApi and ResponseCallback. Its anonymous stats listener also overrides a callback name that the fragment's StatsListener does not declare. The screen should build again and keep updating its tab counts.

Today OrderListActivity imports CmdMessage2 from message, but the class now sits in app.network beside ResponseCallback, whose onResult takes a CmdMessage2. Other callers such as CommonBean and the order detail pay callbacks are moving to app.network.CmdMessage2 as well. The anonymous OrderListFragment.StatsListener overrides onCountsChanged, but the interface method it has to match is onStats(Integer total, Integer status1, Integer status2, Integer status3), probably. With @Override present, the mismatch is a compile error rather than a silent non-call. I will fix the import and rename the override. I won't add an adapter method to the interface, because that keeps two names alive for the same callback.

The body stays as it is. It clears titles and refills them in tab order, and a null count still prints as "null" through String.valueOf. I still need to check whether any other StatsListener implementers use the old name. A test should build the activity, have the first tab's fragment report counts, and assert that the four tab titles update, including a null count.